The shared base view model that backs the contact, privacy and terms web pages is called BaseViewModel2. The name says nothing about its role and reads like a leftover copy of BaseViewModel. It should get a name that says it serves web-view screens, so readers can tell the two bases apart.

Right now ContactUsViewModel, PrivacyPolicyViewModel and TermAndConditionViewModel all extend BaseViewModel2, which extends BaseViewModel. BaseWebViewFragment declares an abstract getWebViewModel returning that type. ContactUsFragment also has a separate getViewModel that returns the same lazy value with the same type, and its comment says both base classes rely on that one instance. I am renaming the class to BaseWebViewModel, which ties it to BaseWebViewFragment. I am renaming rather than folding its constructor into BaseViewModel, because other view models probably extend BaseViewModel directly and should not pick up this constructor.

Every reference has to move together: the class and its constructor, the three subclasses, the abstract method in BaseWebViewFragment, and both accessors in ContactUsFragment along with the overrides in PrivacyFragment and TermsFragment. Nothing about behavior changes. The casts to ContactUsViewModel and TermAndConditionViewModel still fit the new return type. No behavioral test is needed; the check is that the project compiles and no references to the old name remain, including in any Kotlin code.